The VPN status notification is built through a chain of NotificationCompat.Builder calls with unclear one-letter names such as a, b, c, d, e and f. Nobody can tell which setting each call controls, and they probably don't match the public builder API. The notification should be built with the named setters, and it must look and behave exactly as it does now.

Today VpnStatusNotification's builder chain calls b(false), c(true), b(Color.WHITE), then a(intent), f(true), a(false), d(true), b((CharSequence) title), e(true), a(long) and a() to build. The same letter means different things depending on the argument type. That is why the title needs a CharSequence cast, so b can pick the right overload. Reading it means resolving each overload by hand. I match each call to its real meaning by argument type and position: chronometer off, ongoing on, white colour, content intent, local-only, no auto-cancel, alert only once, content title, show-when on, the timestamp, and build(). Then I replace them with the named setters. The values stay exactly the same. setWhen still gets the current time or 0 depending on showTimestamp, and setShowWhen stays true either way. The category branch and the disconnect action stay as they are.

PermissionRevokedNotification uses the same kind of calls, so it gets the same treatment. Other notification specs probably need a check too. A test should build the status notification and check these things: the ongoing flag is set, auto-cancel is off, local-only is set, the content intent and the title are set, there is one disconnect action, and `when` is 0 when showTimestamp is false. On O and above it should also check the category.